Submitting two or three nominees at once can crash the app when one of the nominee update calls fails. The error handling for a single nominee update can produce nothing usable, and the combined submission has no error handling at all. A failed update should never take the app down. When an error does reach the combined submission, it should be reported to the view like other errors in the app.

Each nominee update request goes through `submitNomineeUpdate`, which ends with `onErrorReturn(this.handleNomineeError(throwable))`. If `handleNomineeError` returns null, which its use here suggests it probably can, RxJava 2 rejects a null from `onErrorReturn` and raises a NullPointerException instead of recovering. That error then travels into `Flowable.zip` in `updateTwoNominees` and the three-nominee method. Both subscribe with a bare `subscribe()`, so there is no error consumer, and RxJava's global handler turns the failure into an uncaught crash. To fix this I switch to `onErrorResumeNext`. It emits the handled `BaseResponse` when there is one and otherwise completes empty, so null never enters the stream.

That alone is not enough. `handleNomineeError` itself can throw, and the zip lambdas `combineTwoResponses` and `combineThreeResponses` can throw too. So both merged subscriptions need an explicit error consumer. I use `new BaseThrowable(getView()).accept(throwable)` so the view shows the error the usual way. The success consumer stays empty, because the side effects already happen inside the pipeline. One edge case changes behaviour: if one source completes empty, zip completes without calling the combine function, and the other nominees' responses are dropped quietly. That is acceptable here but worth knowing. Tests should check that a null result from the error handler causes no crash, and that a failing combine reaches `BaseThrowable` and the view.